In getUserInfo, the method parameters openid and token are copied into extra final locals only so the background thread can use them. The duplicates add noise and invite mismatches. The anonymous Runnable should use the parameters directly, with the login callback behaving exactly as it does now.

Today getUserInfo builds the userinfo URL from token and openid and logs it with the token masked. It then copies both values into openid_final and token_final, and the anonymous Runnable passes those copies to listener.onLoginSucc. The copies probably date from before Java 8, when a captured local had to be declared final. Neither parameter is reassigned anywhere in the method, so both are effectively final. The Runnable can capture them directly. I could instead mark the parameters final, but that is more ceremony for no gain. The project's source level still needs a look to confirm it is at least 8.

Behaviour does not change, because the same strings reach onLoginSucc. A test should stub the userinfo endpoint through the weixin.api property. It should then assert that onLoginSucc receives the original openid and token alongside the parsed fields. The same cleanup applies to openDGSDK in DGSDK, where from, url and name are just copies of gameId, token and strData.